The drawImage calls on the rock-paper-scissors screen pass anchors as bare integers such as 3 and 17. A reader has to know the Graphics bit values to tell how each image is positioned. The anchors should be spelled out with the named Graphics constants, and the rendering must stay exactly as it is now.

In the paint code of RockPaperScissorsScreen, paperImage is drawn centred on the screen with anchor 3. The same goes for rockImage in the else branch. scissorsImage uses 17 and sits just below where the rock image would end. In the Graphics anchor bitmask, 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I'll write exactly those combinations, so each call keeps the same value and the output does not change. The same cleanup is going through other screens, such as EndingScreen, MainMenuScreen2 and SplashScreen, so this file should match them.

I'll leave the 3 passed to GraphicsUtil.drawYesNoButtons alone. It is not a drawImage anchor, and its meaning there is unclear to me without reading that helper. The colour literals such as 16777215 also stay as they are. Behaviour is unchanged, so nothing new needs a test. A quick visual check that the three images land where they did before is enough, and the build should confirm the constants are in scope.